The replicated string-to-set map swallows exceptions that callers need to see. When put is given an invalid set, or a put or remove runs while the member is in the wrong state, the error goes to the generic unhandled-exception reporter and the call just returns. Callers should get InvalidSetMemberInfo and MemberStateException. Separately, get and getState read the map without the lock that guards updates, so they can see a map that is halfway through a change. Reads should be consistent with writes.

Right now put and remove in MapStringSetImpl wrap the whole cast-and-apply sequence in a single catch of Exception, and that catch passes everything to sensei.util.Error.unhandledException with "GMNS". So a MemberStateException raised while casting the message, or an InvalidSetMemberInfo from put, ends up in the generic reporter and the caller never sees it. I don't want to remove the broad catch, because it still covers truly unexpected failures. Instead I'll put narrower catch clauses in front of it that rethrow the exceptions belonging to the method's contract: both InvalidSetMemberInfo and MemberStateException for put, and only MemberStateException for remove. That assumes those types are declared on the method signatures, which I still need to check. SetMemberInfoImpl's add and remove need the same MemberStateException rethrow, and the RMI stubs need to pass GroupHandlerFactoryException and the Invalid* exceptions through instead of wrapping them in UnexpectedException.

The second problem is that get and getState read the map without taking a lock, and the comment in get says so outright. The update path presumably synchronizes on this object. A getState that runs during a put could then serialise a map that is only partly updated and send it to a joining member. Marking both methods synchronized puts them on the same monitor. I'll also update the Trace.code strings so they still match the signatures.

Tests should check that put with an invalid set throws InvalidSetMemberInfo, that put and remove in an invalid member state throw MemberStateException and do not change the map, and that other exceptions still go to the unhandled handler.